The test emulator asks the MIDP display registry for the MIDlet's Display on every `settle()` call, even though the MIDlet never changes after startup. The harness should look up the lcdui Display once, at startup, and reuse it for later calls. That keeps the helper code simple and consistent.

Right now the Emulator constructor boots the MIDlet headlessly and grabs `midlet`, a `DisplayAccess` and the `Canvas`. `settle()` then calls `Display.getDisplay(midlet)` every time it queues a `callSerially` marker, and it waits until that marker has run or the emulator has ended. The MIDlet is fixed once construction finishes, so repeating the lookup is needless churn. It also leaves the lcdui `Display` as the one collaborator not held next to `display` and `canvas`.

I'll add a final `lcdui` field and set it from `Display.getDisplay(midlet)` right after `midlet` and `display` are assigned. That is before the await for a current displayable, so the field is ready before anything can call `settle()`. `settle()` then uses the field. I'm naming it `lcdui` because `display` is already taken by the `DisplayAccess`. Behaviour should not change. A test only needs to show that `settle()` still returns once the serial callback has run, and still returns when the emulator has ended.